Callers of `ServiceLoaderFacade.load` still wrap each result in an explicit cast to the class they asked for, such as `PageStatistics` or `IAnalyseClient`. These casts are noise and repeat the type that is already passed in. Call sites should use the result directly, with the type checked at compile time, and behave exactly as before.

In this class, the lazy `sInstance` setup casts the loaded object to `PageStatistics`. The analytics path casts its result to `IAnalyseClient`. Both casts exist only because the loader's result probably used to come back untyped, even though the requested class is already an argument. If `load` is typed by that `Class` argument, the casts add nothing. I need to confirm its signature before relying on that. I prefer dropping the casts to keeping them "just in case", because a redundant cast hides mismatches and keeps the call sites noisy.

Behaviour must not move. Casting null was already harmless, and the null handling stays as it is. When no provider is registered, the code still falls back to a fresh `PageStatistics` with `init(context)`. The `iAnalyseClient != null` guard also remains. The same cleanup applies to every other call site, including the three-argument `load(..., false)` form. It extends to the now-needless `(MovieRegion)`, `(MovieRow)` and `(Bitmap)` casts on typed list and map lookups. A test should confirm that everything compiles and that the no-provider fallback still returns a usable no-op instance.